The login screen's "remember me" pre-fills the username field with the employee's display name, not the account name they typed. On the next launch the saved credentials fail or must be retyped. The field should come back holding the same login name the user entered.

In initDate the remembered username is read from UserKeys.empNameKey. After a successful login that key is filled from userLoginResult.getData().getEmpName(), which is the employee's name as returned by the server. For an account like "admin" it probably differs from what was typed, so the restored text is wrong even though pwdKey holds the right password. The fix is to keep the typed login (the local user) under its own key, userNameKey, and read that back. I am not repurposing empNameKey, because other screens probably read it to show the employee's name. Nor do I use getUserName() from the result: nameKey already stores that, and it need not match what was typed.

The write sits beside the other profile puts on the success path. It is worth checking whether it should depend on the remember-password choice. The test should log in as "admin"/"Admin123", then build a fresh LoginActivity and assert that edit_user reads "admin" and edit_password reads "Admin123". Tests that wait for a dialog may now see a loading spinner first. They should match only dialogs that have dialog_ok_button.